When the plotter draws a curve, it adds a stray segment to a point that was never recorded. A level curve then shows a slanted tail instead of a flat line, so the plot misrepresents the data. Each curve should connect only the points it actually received. The plotter test should fail when this happens. Today it only checks that blue appears and red does not, so a wrong drawing still passes.

In CPlotter's paint loop, each curve's ring buffer is walked backward from the newest point. The index k wraps from 0 to capacity - 1, and a line is drawn to each earlier slot. Nothing stops the walk when it reaches curve.outputIndex, which is the slot that holds no point of the curve. So one last segment goes to whatever xVector and yVector hold there, probably zeros or stale values. That endpoint lies off the curve's real data, so the last segment is slanted.

The fix is to break out of the backward walk when k equals curve.outputIndex, before computing xendpts and yendpts. That check belongs right after the wrap. Once the wrap can put k on capacity - 1, that slot may be the empty one too. I stop the walk rather than skip the slot, because everything past it is older than the ring holds or was never filled.

The current test only asks whether a colour appears at all, so it cannot see this bug. I am replacing it with a check on which rows each colour occupies. Curve 1 gets several points all at 2.0, and curve 2 gets two points at 8. Both are level, so each should paint exactly one row. The blue curve, at the higher value, should sit above the red one, which means a smaller y. A stray segment to the empty slot would spread a colour over several rows and fail the size checks. The helper changes from returning a boolean to collecting a set of rows.